Computing the same basin a second time gives different storage for a specified-outflow reservoir that evaporates monthly. On the first compute the first time step starts from the initial storage and stores some amount. A recompute of the same basin, with no changes, stores a different amount at that step, as though the pool began from where the previous run ended. Every compute of an unchanged model should give the same result. A test should cover a second compute of an evaporating release.

SpecifiedOutflowRoute resets its per-run state when a compute starts: belowZeroCount, aboveCapacityCount and missingCount go back to zero and maxStorage goes back to Double.MAX_VALUE. averageElevation is not reset there. Evaporation probably uses that field to look up surface area on the elevation-area table. If so, the first step of a second compute takes its evaporation from the elevation the previous run ended at, not from the starting pool. Its first-step storage then differs from what the first compute stored.

The fix goes where the other counters are reset: set averageElevation to 0.0 next to them. That keeps all per-run state in one place. The other choice is to seed it from the initial storage at the start of each step loop, but that would be a second reset path to maintain. I still need to check how the first step uses averageElevation. It should treat zero as "no prior elevation" and compute one from the starting storage, and not take area at elevation zero. I also need to check whether any other per-run fields in this route survive between computes.

The test builds an elevation-area table and a release gage of 0, 10, 20, 30. It routes a pond with Specified Outflow, initial storage 100, and monthly evaporation at 10000 for all twelve months. After the first compute it records the end storage of the first step and asserts it is below 190, which shows that evaporation has an effect. Then it calls basin.compute again from START, expects a return of 0, and asserts that the first-step end storage matches the first value within 1e-9.